Union screens learn about joins, creations and refreshes through several unrelated channels on the app-wide view model. Some of these events have no named entry point at all. The discover-union page should reload whenever union membership or state changes, and every screen should be able to subscribe to these events in one consistent way.

RoomViewModel already acts as the app-wide event hub. AppUtils.getAppViewModel hands it out, and I am adding an eventBus() alias there. The union events are scattered, though. unionChangeLiveData is what JoinUnionTipView posts 1 to when a user joins. unionRefreshEvent() is a separate function. There is no channel at all for "state changed" or "union created". Next to lotteryLiveData and withdrawResult I am adding named accessors. unionJoinedEvent and refreshUnionEvent return the existing unionChangeLiveData and unionRefreshEvent(), so current posters keep working without edits. Two new lazy MutableLiveData2 channels cover what is missing: stateChangedData, a Boolean that tells the discover-union page to reload, and unionCreatedData, an Int.

I am aliasing rather than renaming the existing fields because anything still referencing them directly keeps compiling. Whatever creates a union and whatever changes state still has to post to the new channels, and the discover-union page has to observe them. Those call sites need checking. A test should confirm that unionJoinedEvent returns the same instance that JoinUnionTipView posts to, and that a value posted on stateChangedEvent reaches an observer.